When a list screen's request builder returns null (for example, when nothing is ready to fetch yet), the loading flag stays set forever, so later scroll, swipe-refresh or resume loads are silently ignored. Loading should keep working after a null request.

Right now loadData returns early if loading is true, and otherwise sets loading to true before calling createRequest. Only the subscriber's onNext and onError clear it. So if createRequest returns null, no subscription happens, nothing resets the flag, and every later call returns early until someone calls setLoading(false). Subclasses that return null to mean "not now" therefore lock out scroll auto-load, swipe refresh and onResume reloads.

I could reset loading in a null branch after the call, but it is simpler to call createRequest first and set loading to whether the request is non-null. That way the flag only reflects a request that will actually report back. The overlap guard for real requests is unchanged, and a null request still leaves the refresh spinner as it is. The comment must be updated to match. A test should return null from createRequest once, then a real request, and check that the second loadData subscribes. It should also check that a second call during an in-flight request still returns early.